The feedback screen's view model now depends on the common feedback repository, but the app's dependency setup still registers the old local feedback data source and repository implementation. The feedback screen needs to be resolvable again so users can submit feedback and see the result.

Right now `singleModule` registers `FeedbackStorage`, a `FeedbackDataSource(get())` and a `FeedbackRepositoryImpl(get())`, all from the local repository package. `FeedbackViewModel` now takes `app.data.core.common.FeedbackRepository` in its constructor. Koin resolves dependencies by type, so a `FeedbackRepositoryImpl` registered under its own class probably won't satisfy that request, and creating the view model would fail at runtime. Re-pointing the bindings at the common package's feedback source and `FeedbackRepository` fixes this more cleanly than keeping the old implementation and adding adapters between the two.

The new feedback source takes no arguments, so it no longer pulls `FeedbackStorage` from the graph. I'll keep `FeedbackStorage` registered but still need to check whether `ProfileRepository` or anything else uses it. Several unrelated classes across the project are named `Base`, so the import must point at `app.data.core.common.feedback.Base`, or the wrong class will bind. A Koin module check, or a test that resolves `FeedbackViewModel`, should confirm the whole graph builds.